Browser tabs configured in the travel SDK should be built as the navigation module's browser tab, like the other main tabs already are. Every configured browser tab must stay its own distinct tab with its URL, icon and label.

TravelAppTabsProvider maps each Config.Tab to a main tab. Hotels and AppInfo map to the shared HotelsTab and AppInfoTab. Config.Tab.Browser is built by calling BrowserTab with key "Browser[$i]", iconRes, url and labelRes, and that BrowserTab comes from somewhere other than ru.cyvatix.navigation. The navigation module's BrowserTab is abstract and names its identifier parameter tag, not key, so it cannot simply be swapped in. I import it from ru.cyvatix.navigation and create an anonymous subclass for each configured entry, passing tag, url, iconRes and labelRes.

A named concrete subclass in this file would also work. The anonymous object is enough, though, because each tab only needs to be a separate instance with its own tag. The index in "Browser[$i]" keeps two browser tabs distinct even when they share a URL. Whether the old BrowserTab still has other users probably needs a look. A test should check that each Browser entry yields its own tab with the indexed tag and the icon, label and URL passed through, and that Hotels and AppInfo still map as before.